VideoRecordActivity keeps a second, numbered field, recordProgressView2, for the record-progress view, next to the recordProgressView it already uses. The duplicate makes it unclear which handle is authoritative. It should go, and the activity should behave exactly as before.

Right now initData looks up R.id.record_progress into recordProgressView2. The one place that uses it is the state branch that sets allTimeText to the formatted duration and switches playPauseButton to live_stop, where it hides the view with GONE. The activity also uses recordProgressView, so this second field is probably a redundant lookup of the same widget. I'm dropping the field and its findViewById call, and hiding the view through recordProgressView. I prefer that to keeping the numbered field, because two names for one view invite drift. It matches the renaming of other numbered names such as intent1 and activity2.

The edge case I still need to check is where recordProgressView is declared and assigned. It must point to the R.id.record_progress view and be non-null before that branch runs. If it is set later than initData, or holds a different view, the branch would throw or hide the wrong thing. A test should drive the activity into that state and confirm the progress view ends up GONE, as it does now.